When the user leaves a settings or profile screen while a network request is still in flight, the reply or failure arrives after the screen's fragment has been detached. The callback then tries to look up the success or error message text through the fragment and crashes, instead of quietly showing or skipping the message. Server replies that arrive late should no longer crash the app. The same messages should still be shown when the screen is still open.

In SecurityFragment, the Retrofit callbacks in onResponse and onFailure build their snackbar text with getResources().getString(...). That is the Fragment's getResources(), which needs the fragment to be attached to an activity. If it is detached when the callback runs, the call throws. This affects the success message R.string.Updated_Successfully, the two server_error paths after the settings update, and the server_error path in the profile-loading failure that is shown only when Config.getUserName() is empty. The snackbar calls already pass Env.currentActivity as their context, so I take the string from Env.currentActivity.getResources() as well. That removes the fragment's attachment state from the lookup. A comment in the teacher settings tab describes this very limitation.

I could guard each callback with isAdded(), but that would skip the message entirely. Using the activity keeps the current behaviour and avoids the crash. The same pattern shows up in the teacher profile tabs, the parent fee screen and the parent home screen, so I'm changing those callbacks the same way. Env.currentActivity could be null or stale, and that still needs a look. The rest of each callback, such as writing the switch states into Config, stays as it is. A test should detach the fragment, deliver both a response and a failure, and check that nothing crashes and that the expected message text is requested.